On the session dashboard, the three collapsible sections, including preferences and personal info, show their open or closed state only through the plus or minus icon on the header text. Nothing readable records whether a section is expanded. Each header should carry an "expanded" or "collapsed" marker that stays in sync with its section's visibility after every toggle, so tests and tools can query the state directly.

In onClick, each header case (the first section, tvPreferences and tvPersonalInfo) checks the matching frame layout's visibility, flips it, and swaps the right-hand compound drawable between plus and minus icons. The only sign of state is that drawable, which is awkward to assert against and carries no semantic meaning. I'll set a tag on the header views textView1, textView3 and textView2. Each tag is computed from the final visibility of frameLayout1, frameLayout3 and frameLayout2, placed right before each case's break.

I'm deriving the tag from the frame's visibility after the toggle, not writing it inside each if/else branch. That way it can't drift from the real state. It also covers the personal-info case, whose icon logic looks inverted relative to the others (minus in what seems to be the collapsed branch). Note that the tag is only set on click, so before any interaction the headers probably have no tag. The initial layout state still needs a look. A test should click each header twice and check that the tag alternates and matches the frame's visibility each time.